Two problems in the account helper show up after the first session. First, once a flow has shown a prompt window, prompts stay suppressed even after the user logs out and a new session starts. The next player or next login never sees real-name or anti-addiction prompts. Second, the main-thread handler only exists once login has run, so calling showBulletins or the posted screen launches earlier can fail on a missing handler. Prompts should work again in every new session, and these methods should work without login having run first.

Right now canShowPrompts starts as true and is shared by checkRealNameRequired and the anti-addiction listener, so one flow shows only one prompt window. Nothing sets it back to true. clearSession resets loginInProgress, reports the logout, clears the logged-in flag and empties the cash and notice read-id lists, but it never touches canShowPrompts. After the first prompt in any session, a later login on the same AccountHelper instance shows no prompts at all. mainHandler has a similar ordering problem. It is a plain field that only login assigns, so showBulletins and the posted screen launches depend on login having run first. The class comment even states this as a precondition.

The prompt fix belongs in clearSession, since that is where per-session state already gets reset. I will set canShowPrompts back to true next to the loginInProgress reset. I could reset it in login or in the login-success path instead. But that would reopen prompts partway through a flow, for example when login is entered again with skipAutoLogin. It is cleaner to tie the reset to the end of a session. For the handler, I will make it a final field built from Looper.getMainLooper() where it is declared, and drop the assignment from login. A handler bound to the main looper has no per-login state, so there is no reason to rebuild it each time. Making it final also removes the window where it can be null.

The under-age screen launch builds its own local Handler and declares a local mainHandler that shadows the field. I will leave that as it is and only trim its comment so it no longer talks about login setting the field. I will also update the class-level note, the field doc, the clearSession doc and the showBulletins doc so none of them still claim login must run first. Other places that read canShowPrompts or assumed the field's lifetime probably need a quick look too.

Tests should check two things. First, after a prompt is shown and clearSession is called, the next flow can show a prompt again, while within one flow still only one prompt appears. Second, showBulletins on a fresh instance that has never logged in posts through the handler without a null failure.